The emoticon download-history screen's binding class does not line up with the view-model field its base binding provides. The view model passed to setEmoticonViewModel has to be the one the binding reads when it binds, so the screen reflects whether there are emoticons. The sibling UserEmoticonBinding has the same naming mismatch.

Right now setEmoticonViewModel stores the incoming view model in this.emoticonViewModel. It then sets dirty flag 0x2. executeBindings copies this.emoticonViewModel into a local and, when (dirtyFlags & 0x7L) != 0, reads its haveEmoticon observable. The base EmoticonDownloadHistoryBinding probably declares this field with the m prefix, as mEmoticonViewModel, the same way UserEmoticonBinding's base uses mViewModel. If so, the class either fails to compile or writes to a field the rest of the binding never sees. I'd rather match the base class's name than rename the base field, because a base rename would spread into every other binding and caller that uses it. That still needs a look.

The setter and executeBindings must both switch to mEmoticonViewModel. If only one changes, the value written is not the value read. The local variable can keep its current name. UserEmoticonBinding needs the same fix for mViewModel. With a null view model, emoticonViewModelHaveEmoticonGet should stay false. A test should set a view model with haveEmoticon true, run the pending bindings, and check that the bound view shows that state. It should also check that setting null leaves false.